The nearby-pools map screen has confusing names and needless noise. The request code for the location-settings dialog is called `mode`, and the permission request code is called `requestCode`. That is the same name as the parameter of `onRequestPermissionsResult`, so the code has to write `this.requestCode` to tell them apart, which is easy to misread. Several calls also carry casts the compiler does not need, plus imports that exist only for those casts. I want the screen cleaned up so it is easier to read and maintain, with exactly the same behaviour: the same request codes, listeners and permission flow.

Right now `AroundPools` keeps two private int fields. `mode` is 1 and is passed to `startResolutionForResult` when the location settings check fails with a `ResolvableApiException`. `requestCode` is 3 and is used for `ActivityCompat.requestPermissions` and for the check in `onRequestPermissionsResult`. That check reads `requestCode == this.requestCode`, where one side is the method parameter and the other is the field. It works, but a reader has to stop and work out which is which. Dropping the `this.` by accident would compare the parameter with itself and accept every request code, and nothing would flag it.

The fix that fits is renaming the fields to say what they are for: `settingsRequestCode` for the settings resolution and `permissionRequestCode` for the location permission. With the shadowing gone, the comparison and both `requestPermissions` calls can use the field name directly, without `this.`. The values 1 and 3 stay as they are, so any code elsewhere that depends on those numbers keeps working. I'll search the project for other uses of the old field names, probably an `onActivityResult` branch reacting to the settings dialog, and update them too. The inline comment that mentions "request code mode" also needs the new name so it does not go stale.

The second part is the casts. In `onMapReady`, `this` is cast to `GoogleMap.OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener` before being registered. Those casts only matter if the activity does not already implement those interfaces. I'll confirm the full `implements` clause includes all three. If it does, the casts are redundant and can go. If one were missing, the cast would hide a `ClassCastException` at runtime, and removing it turns that into a compile error, which is better anyway.

The lambdas given to `addOnFailureListener` and `addOnCompleteListener` are cast to `OnFailureListener` and `OnCompleteListener<Location>`. The first argument is the activity, so the `(Activity, listener)` overload is chosen without ambiguity. The lambda target type is inferred from the method signature, and the `Location` type argument comes from the `Task<Location>` that `getLastLocation` returns. So the casts add nothing, and once they are gone the two `com.google.android.gms.tasks` imports are unused and should be removed. The same kind of cleanup applies in `EditProfile`: the `Parcels.unwrap` result does not need a cast to `UserResultModel`, since the generic return type is inferred from the assignment target. Passing `this` to `validateFamilyName` does not need an `(Activity)` cast. Its `android.app.Activity` import then goes away.

I considered turning the two request codes into `static final` constants or moving them to a shared place. They are only meaningful inside this activity, though, and the aim here is clarity without changing structure, so a rename is enough.

Behaviour must not change, and a test should pin that down. Calling `onRequestPermissionsResult` with code 3 and a granted result should still enable the location flow. An empty or denied result should enable nothing. Any other request code should be left to the superclass call only. The permission request should still be sent with code 3. When settings resolution is needed, it should start with code 1. The map listeners should still be registered on the activity in `onMapReady`.